Screens in the partake module that refresh when an electric usage order's status changes each subscribe to that event through a differently named helper. This record fragment uses a bare `observe`. That makes it unclear which event a screen reacts to, and the listeners hard to keep consistent. The fragment should subscribe through one shared, clearly named order-change subscription. It should also set its time flag the same way the other screens do, without changing when records reload.

Right now `observeEvents` calls `this.observe(this, Observer<ElectricOrderStatusChangeBean>)` and reloads with `viewModel.loadOrders()`. The name says nothing about which bus event it listens to. The related screens call the same kind of subscription `observeEvent` or `observeOrderStatusChange`, so not every one spells it the same way. I'll have the fragment take the shared bus-observer interface alongside its Hilt base class and call the electric-usage order-change method. That way the event is named at the call site and subscribed the same way in every screen that listens. The callback stays the same: any status change reloads the records whatever the resume flag says.

In `initData` I'll assign `viewModel.timeFlag = type` instead of calling `setTimeFlag(type)`. It stays before `setupRecyclerView()`, and per the existing comment before the first `loadOrders` in `onResume`, so the first request still uses this fragment's type. The view model probably needs `timeFlag` as a mutable property, which I still need to check. A test should post an order status change and assert `loadOrders` runs. It should also assert that the first load carries the fragment's `type`.